The card list on the main screen does not work against the real RecyclerView and Glide libraries. The file card adapter and its view holder use class and method names these libraries do not provide, so it cannot be built with them, and the list of saved videos never shows. The adapter should behave as an ordinary RecyclerView adapter: it should create and bind a card for each saved file, report how many cards there are, and load each file's picture into its card. Then the main screen can add, list, delete and open videos, and its behaviour can be tested.

Right now the adapter extends RecyclerView.g. It overrides b(ViewGroup, int) to inflate R.layout.file_card, b(RecyclerView.d0, int) to bind, a(RecyclerView.d0) for recycling and a() for the count. It loads the image through a j<Bitmap> it gets from c.b.a.c_2.a(imageView).e(), then calls a(path) and a(imageView) on it. These names are unclear, and they match nothing in the public RecyclerView or Glide APIs. With the real libraries the @Override annotations fail, and the calling code expects the standard methods anyway. The main activity's test calls getAdapter().getItemCount() and findViewHolderForAdapterPosition.

So I map each member to what it plainly is. The class becomes RecyclerView.Adapter, and the four methods become onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount. The image load becomes Glide.with(holder.imageView).asBitmap(), with load(file.filePath) and into(holder.imageView). I could add small shim classes that carry the odd names, but that would keep code nobody can read or test. The view holder has to extend RecyclerView.ViewHolder in the same step, or the casts and the return type won't line up. I also need to check the rest of the project for any other caller of the old names. Load and into stay as two calls on one builder, so I should confirm that this builder keeps its model when into runs.

Nothing else in the adapter changes. itemCount stays apart from files and must not go past files.size(). The random card height, the log line and the header text stay as they are. onViewRecycled still does nothing beyond the cast. The file paths are content URIs saved as strings, so Glide gets URI strings rather than file paths. A test should add two picked videos and expect a count of 2, newest first, with the right header and detail text. Deleting one should leave one card, clicking a card should open the details screen with its row id, and a cancelled pick should add nothing.